Ruleset's per-field serializer table, and those of its sibling serializable classes, is typed with the unclear g2.f_2 holder built through g2.a_2.c and g2.g_2 modes. These tables should use the standard Kotlin lazy types so they stay consistent and readable for anyone maintaining the serialization code.

Today Ruleset's static initializer fills fieldSerializers with a five-null, one-holder array. Only index 5, the rules element, gets a lazily built serializer, made by g2.a_2.c in g2.g_2.PUBLICATION mode around a ValueProvider(0). The names are opaque. Judging by the PUBLICATION mode and how the slots are used, this is kotlin.Lazy, built by LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. I will switch the field type to Lazy[] and build the slot with LazyKt.lazy, keeping the same mode, index order, null slots and provider.

This cannot stay local. The field is public static, so whoever reads fieldSerializers, probably the Ruleset serializer or its companion, has to expect Lazy rather than g2.f_2. That reader still needs a look. The same swap also goes to the matching tables in SignedRuleset, NavigationInstruction, BoundedJoinExtractor, RuleTraceEntry, ExportBundle, Rule and RuleOutput. A test should round-trip a Ruleset with several rules and confirm that the rules list still serializes through slot 5.